The image loader never reuses its cache: every call downloads the image again, even when a copy is already in the cache directory. A failed download also leaves an empty or partial file behind, and streams can stay open. Cached images should load without the network, and failures should leave no junk.

loadImageFrom builds a cache File from the last URL segment. It decodes from the cache only when that path exists and isDirectory(). A cached image is a regular file, so this never holds, and the method always downloads. The condition should test isFile(). But once the cache is really used, another problem shows up. FileOutputStream creates the file before openStream() can fail. A bad URL therefore leaves an empty file that would later count as a cache hit and decode to null forever. So on any exception I delete the file. I also move both streams into try-with-resources so they close even when the copy throws. The explicit out.close() can stay, since a second close does no harm.

The sibling CommonUtils has the same logic in negated form, so it needs the same fix. The test should pin down three things. Loading a missing source returns null and leaves no cache entry behind. A real source gets copied byte for byte. After the source is deleted, loading still succeeds from the cache.